When submitting profile/settings edits, the progress dialog stays on screen forever if the server returns an empty response or the request fails. The user gets no feedback and is stuck. The dialog should close, and a message should say the submission failed.

In the submit callback inside SettingsInfoEditAct, onSuccess checks StringUtils.isEmpty(result) and, if true, only logs "服务器返回数据为空" and returns. onFailure only calls super.onFailure and logs the message. Neither path calls dismissProgressDialog, so the progress dialog the submit flow probably shows before the request is never closed. The screen looks hung and the user cannot tell that the save failed. The normal success path presumably dismisses the dialog further down, though I should confirm that.

I'll make both failure exits do the same two things: call dismissProgressDialog and show ToastUtil.showShort(CTX, "服务器异常，提交失败！"). Doing this locally in each early exit keeps the existing success flow untouched. The alternative is a shared finally-style hook, and this callback style doesn't offer one. A test should check that an empty body and a network failure each close the dialog and show the toast exactly once.